Several screen classes, including the support call-back activity, carry class-level comments that narrate their UI behaviour in prose: which button opens which link, and what a dialog is titled. These restate what the code already says and can silently drift from it. They should go, so the code is the only description.

Right now `CallbackActivity` opens with a KDoc that paraphrases its wiring. It says the restart button asks, in a dialog titled by `TITLE`, whether to restart, and that the positive button opens `RESTART_LINK`. The `dialogData` getter already says this directly. It builds `ChatSDKDialogViewData` from the `TITLE` extra, and its `ButtonData` uses `R.string.callback_restart` with a "deeplink" `ActionItemData` pointing at the `RESTART_LINK` extra. The comment's claim about the agent's button isn't something I can confirm from `dialogData` alone, so I'd need to check the rest of the class before trusting it. That is the problem with keeping a prose duplicate.

I could rewrite the comment to match, but it would drift again the next time the wiring changes. So I'm deleting it outright and leaving the class and its imports as they are. The same kind of summary sits on `WriteReviewFragment` and `ZStoryFragmentType3`, and probably on other screens, so those go too for consistency. Nothing behavioural changes. The check is that everything still compiles and the existing tests for these screens keep passing.